Callers of getMapOfFields() still cast every lookup to A3DObjectValue, even though the map's value type is known. These redundant casts clutter the date-synchronisation code in the multi-year plan panel and similar panels. They should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In manageCheckedObject, when the observed attribute is in the multi-year plan form's field map, the code gets the field with getMapOfFields().get(observed) and casts it explicitly to A3DObjectValue. It then takes the current attribute type, builds a new attribute value, and sets it to dateFin in one branch and to null in the other. The cast is noise because the field map probably already declares A3DObjectValue as its value type. The same pattern appears in the annual value panels, the warranty panel, the planning panel and the annual value field, so I am cleaning all of them at once.

Dropping the cast changes nothing at runtime. The containsKey guard stays, and the values set (dateFin and null) stay the same. I still need to confirm that every form's getMapOfFields() returns a map typed with A3DObjectValue values, or removing the cast will not compile. No behaviour changes, so a compile check plus the existing end-date update tests should be enough.